The month-report feedback test ends by requiring that picking a picture that can no longer be read produces the "网络连接失败，请检查网络" toast. That enshrines a misleading network-error message as the expected outcome. The test should cover only the genuine picture-feedback submission behaviour.

After the successful picture submission, the test opens the feedback dialog again and taps tv_pic. It waits for AlbumActivity.sResult, then points the reused `chosen` item at a path ending in ".gone" and delivers the result. It then waits for the network-failure toast. The comment claims the user is told about the missing picture. The assertion really pins down a generic connectivity message, which says nothing about a file problem. Keeping it would lock that misleading output in as the contract and make it harder to improve the handling later.

I am removing the whole block rather than rewriting its expected message, because no code change here defines a proper message to assert on. The earlier part stays as is: tapping tvMrFeedback and tv_pic, then waiting for "提交成功" with a newest entry of type 2 whose contents end with the picture's name. The unreadable-file case probably deserves its own test once it produces a meaningful message.